CoroutineContextProviderFactory is built on helper types with unclear names (bn.m_2, an.p, p8.c_2) and exposes its work through a method called M. The dependency definitions should use the standard Kotlin two-argument function and null-check types, so they read clearly and match the other factory definitions.

Right now the factory extends bn.m_2 and implements an.p. Its entry point M casts the two arguments to sp.a_2 and qp.a_2, checks each with p8.c_2.i under the names "$this$single" and "it", and then returns a new CoroutineContextProvider. Those helper names say nothing about their role. The same definitions elsewhere, such as ServiceDefinition, ApiServiceDefinition, PokeApiDefinition and the other di7 factories, are moving to Lambda, Function2, invoke and Intrinsics.checkNotNullParameter. I want this file to match them so that callers reach every definition through one ordinary function interface.

The returned object, the casts and the checked parameter names all stay as they are. Only the supertypes, the method name and the null-check call change. The constructor body still needs a look, to confirm that it passes the right arity to the new superclass. Callers that invoke M directly on an.p probably have to switch to invoke. A test should call invoke with non-null arguments and get a CoroutineContextProvider back. It should also pass null for each argument and expect a failure that names "$this$single" or "it".